The whiteboard screen no longer lines up with the view it drives. The whiteboard view has been reworked: its URL field, its shown/loaded state and its progress and WebView visibility helpers now go by different names. The two separate flags for "already showing" and "content ready" have become a single state. The background task class it starts has also been renamed. The activity still uses the old names. It needs to follow the view again while behaving exactly as before: load a chat's whiteboard only when it isn't already showing, and keep the URL and shown state across recreation.

Today, on a fresh start with a chat, WhiteboardActivity checks `whiteboardView.loaded` and the stored `chatId`. It loads only if the WebView exists and the view is either not loaded or showing a different chat. Before starting a thread with `ChatTaskRunnable(26, whiteboardView, chat)`, it clears `contentReady` and sets `chatId`. On restore it reads `webUrl` and `loaded` from the bundle. If loaded, it hides the progress with `setProgressVisible(false)` and shows the WebView with `setWebViewVisible(true)`. Saving writes the same two values. All of these members except `chatId` have been renamed or merged in the view. So this is a follow-along change: `url`, `active`, `showProgress`, `showWebView`, and `TaskRunnable` from `app.chat.settings`.

The one spot needing thought is the merged flag. Previously the guard read `loaded` but the reset wrote `contentReady`. With a single `active` state, the guard reads it and the reset clears it before the thread starts. That is consistent with the existing comment that both fields describe the new chat while the thread runs. The saved boolean keeps its bundle key, `key_loaded`, so a state saved under the old code still restores. A missing key still reads as false, which leaves the progress up and the WebView hidden. I'm keeping `getString(key_web_url)` and the null check on save as they are.

Other parts of the codebase probably still refer to the old view members or `ChatTaskRunnable`. The code that sets the flag once the page finishes and the callback implementation in this activity still need a look. I'll also check that `TaskRunnable` in `app.chat.settings` keeps the same constructor and still treats 26 as the whiteboard task. A test should pin down a few cases. Reopening the same chat must not start a load, while switching chats must. The URL and shown state must survive recreation, and the WebView must be visible only when that state restores as true.